The MineTest and RecordTest instrumented tests skip the setup the app normally runs once a user accepts the agreement at launch. That setup includes the advertising SDK and similar components. Tests should start from that same initialized state so the screens under test behave as they do in real use.

Right now MineTest's setUp points the app at the test server with TestServer.point() and then reads androidId on the main thread. RecordTest's setUp does the same server setup and then creates a test user. Neither one runs the initialization the real app performs after the user agrees to the agreement. That is probably the work that MyApplication.application.initPush() does: push, the ad SDK and the rest. The tests therefore reach the screens in a state that never happens in production, and parts that depend on those SDKs can probably misbehave.

I'll call MyApplication.application.initPush() in @Before, right after TestServer.point(). That puts it ahead of androidId in MineTest and ahead of user creation in RecordTest. I could drive the consent dialog through the UI instead, but calling the same entry point directly is simpler and doesn't depend on the dialog. I still need to confirm that initPush is safe to call again before every test method. The tests should then pin down that the Mine and Record flows run against a fully initialized app.